Several UI tests each carry their own private copy of the same helper. It taps the centre of a UI item by group and item index. The copies drift apart, and one test borrows another test's helper. Tests should share one way on the test driver to tap an item by group and index.

Play already offers tap(x, y), which sends a down and an up touch with idle(80) pauses. PauseTest, MusicManagerTest and MainMenuTest each declare a near-identical tap helper. So does LevelPickerTest, and its helper is package-visible, so ActorManagerTest calls LevelPickerTest.tap across test classes. Each helper reads AnimRenderer.getFrameRect(group, item) as x, y, width, height and taps r[0] + r[2] / 2, r[1] + r[3] / 2. Putting this on Play beside tap removes the copies and the coupling between test classes. A separate utility class would be one more thing to import, while Play is already what every test holds.

The method keeps the integer centre arithmetic exactly as the helpers have it, so tap positions do not change. Play must import com.app.render.AnimRenderer. Every call site becomes p.tapItem(group, item), and the copies go, along with the AnimRenderer import in MusicManagerTest. The existing tests pin the behaviour down, for example the level picker setting levelIndex and the menu page changes.